Two problems sit in the optimization-clean screen. The rating bottom sheet's container is looked up by a hard-coded numeric resource ID. That number can change between builds or library versions, and then the transparent background silently stops being applied. Separately, audio rows in the file list create a MediaMetadataRetriever to read embedded cover art and never release it, so native resources leak as rows are bound and rebound while scrolling. I want the sheet background to stay reliably transparent and every retriever freed after use, whether or not reading the art succeeds.

In the rating dialog's show listener, the code calls findViewById with the literal 2131296470. The comment says this is the bottom sheet container. Generated resource IDs are not stable across builds, dependency updates or resource shrinking, so the literal may match nothing, and the safe-call then quietly skips setBackgroundResource. The fix is to reference the Material library's design_bottom_sheet ID through com.google.android.material.R.id. This uses the same lookup with a symbolic name, so the behavior no longer depends on a number that can drift.

In the adapter's audio branch, the whole `0 ->` arm is wrapped in a try/catch for RuntimeException. The MediaMetadataRetriever is created inside that try, and nothing ever calls release. The retriever holds native state, and onBind runs often while the list scrolls, so each bind of an audio row leaks one. The obvious tempting fix is to put mmr.release() after the if/else inside the existing try. That would skip the release whenever setDataSource or embeddedPicture throws, which is exactly the path the catch exists for.

So I restructure the arm. The retriever is created before a try block. setDataSource, the embeddedPicture read and the decode go inside the try. The catch keeps the same fallback as before: the ic_audio icon tinted with colorPrimary from the item's theme. A finally calls mmr.release() on every path. The success path still clears imageTintList so a recycled row's icon tint doesn't recolour real artwork. The no-picture path still sets the tinted icon. Visible behavior should be the same as today. One edge case is that release() may throw on some platform versions; probably not worth guarding. The tint fallback now appears twice, and a small helper could remove that, but I'll keep it inline for now. I should also check whether the video branch or other thumbnail code creates retrievers in the same way.

For tests, an instrumented check should confirm the rating sheet's container ends up with a transparent background. For the adapter, the tests should bind rows for an audio file with art, one without, and an unreadable file. Each should show the right image or tinted icon, and release should be called exactly once per bind in all three cases.